After a third-party platform login, `ShareLoginListener` stores the platform user id, name, icon and gender in activity fields named `pendingPhone`, `pendingCode`, `pendingToken` and `retryCount`. These names describe something else, so anyone reading the login flow is misled, and gender arrives through a field called a retry count. The fields should have names that say what they hold, with behaviour unchanged.

In `onComplete`, the listener reads the `PlatformDb` from the platform. It stores the user id, user name and user icon in `pendingPhone`, `pendingCode` and `pendingToken` on `AccountLoginActivity`. It sets `retryCount` to 1 when the gender is "m" and to 0 otherwise. Then it calls `platformLogin` with those four values. The comments already apologise for the mismatch ("through the retryCount field"), which tells me the names are the problem, not the logic. I will rename the four fields in the activity to `platformUserId`, `platformUserName`, `platformUserIcon` and `platformGender`, and update the listener and its comments to match. I am not adding a separate holder object; a rename keeps the `platformLogin` call and its argument order exactly as they are.

The fields are package-private, so other code in the activity or package probably reads or writes them too. Before deciding the rename is complete, I need to check every use, especially any code that uses the old names for their literal meaning, such as phone retries. A test should confirm that a completed platform login passes the id, name and icon through unchanged. It should also pin down that gender "m" gives 1 and any other value, including null, gives 0.